The email sender has several quiet faults. Sending the same Email object twice with extra recipients keeps the earlier recipients, because the call appends to the caller's own address list. When a template is missing locally and cannot be downloaded, the send just stops: nothing is sent and nothing is thrown, so the mail is lost without a trace. Plain-content mails ignore the Email's encoding and type. Downloaded templates are written with the platform default charset. Each call should affect only that send, failures should surface to the caller, and encodings should be honoured.

Right now `send(setting, email, addreses)` calls `addAll` on `email.getEmailAddresses()` and then delegates. The caller's object is changed, so a second call with the same Email also goes to everyone added before. I want the caller's Email left alone. I can build a copy with the same subject, template, attachment, encode and type, then set its content and model. Its address list gets the original addresses plus the new ones, and the copy is what gets sent. I could clear the list after sending instead, but that still changes shared state in the meantime and breaks if sending throws. A copy is simpler. The model is shared by reference, but `send` probably only reads it, so a shallow copy should do.

In the private `send`, when `VelocityUtils.exist` is false and `downloadTemplate` fails, the code does a bare `return`. The method already declares `Ex`, so I will throw `Ex` with the same "No existe el template" text that is logged. Callers then learn the mail was not sent. Callers that relied on the silent return will now see an exception; that needs a look. In the content branch, `setText(email.getContent())` drops the encoding and subtype. I will pass `email.getEncode()` and `email.getType()` there, as the template branch already does.

In `downloadTemplate`, the `FileWriter` uses the default charset, and the writer is not closed if `write` throws. I will switch to try-with-resources with `StandardCharsets.UTF_8`, since VelocityUtils reads templates as UTF-8. Otherwise accented characters could turn into mojibake on some platforms. The `FileWriter(File, Charset)` constructor needs Java 11, so the build target needs a check. The other `EmailManagement` gets the same fixes. It also throws when `sistem.json` is missing, and `sendAsync` really runs off-thread, because `@Asynchronous` does nothing on a static method.

Tests should cover four things. Sending one Email twice with different extra addresses should deliver each message only to its intended recipients, and the original Email's list should be unchanged afterwards. A template that cannot be downloaded should cause `Ex` to be thrown. Content-only mails should carry the declared charset and type. A downloaded template with non-ASCII text should render correctly.